The bagpipe screen misbehaves in three ways. It opens the microphone and locks the screen on at startup and keeps both until the app is destroyed, so another app cannot record and the screen stays lit while we sit in the background. If the microphone cannot be opened (busy or denied), the screen crashes instead of just running without breath. And with a status bar above the layout, finger presses land on the wrong hole and the note marker is drawn too low. The screen should hold the microphone and screen lock only while in front, survive a missing microphone, and match touches and markers to the holes actually shown.

Right now onCreate builds the MediaRecorder, prepares it inside a try, then calls getMaxAmplitude and start outside it. If prepare fails, start still runs on an unprepared recorder and throws, so the activity dies. onCreate also acquires mWakeLock, and only onDestroy releases it. Nothing in onPause gives back the microphone or the lock, so while we are in the background we keep recording and keep the screen on, even though StoppaTutto has already silenced the notes.

I'll move both acquisitions into onResume and release them in onPause, after Vista_Attiva goes false. Each resume then builds a fresh recorder, and each pause frees it and sets it to null. onResume already marks the view active, so this fits the existing lifecycle. The calls to prepare, getMaxAmplitude and start all go inside one try. Either catch releases the half-built recorder and leaves mRecorder null, which means "no microphone, no air". onDestroy stops releasing the lock, because the last pause will already have done it, and a second release would be unbalanced.

A null recorder raises a concurrency question. The polling thread started in onCreate loops forever and reads mRecorder.getMaxAmplitude() on its own. Once onPause can release and null the recorder, the thread could call into a released object. So the read becomes a null check under synchronized(main.this), and meter is 0 when there is no recorder. onResume and onPause wrap their create and release in synchronized(this) on the same monitor. I'm deliberately not stopping and restarting the thread. That would mean reworking its while(true) loop, whereas guarding the one shared read is enough. contenitore_aria is written both by this thread and by the view, so I'll make it volatile.

The touch bug is a coordinate mismatch. ImageViewContains compares the hole's getLocationOnScreen with event coordinates that arrive relative to AreaApp, the layout that receives the touch. That only works when AreaApp sits at the screen origin. A status bar or any decor offset shifts every hit test by that amount. The fix is to subtract AreaApp's own screen location from the hole's location. The auto-play marker has the mirror problem. Its margins are computed from posx/posy, which are probably screen coordinates from the hole, but the margins are applied inside AreaApp's RelativeLayout. So I'll subtract AreaApp's screen offset there as well.

The test shadow has to behave like a device. prepare can be made to fail on demand, start refuses to run unless the recorder was prepared, and the shadow tracks whether the microphone is recording and when it is released. The helpers that build touch events in the tests and in the scripted driver must produce AreaApp-relative coordinates, as a real device does. Otherwise they would only match the old code's assumption.

The tests should pin these behaviours down. When prepare fails, the activity still opens, a loud input level leaves contenitore_aria at 0, and the blow prompt stays visible. After a pause, neither the wake lock nor the microphone is held, and after resume both are held again. With 60 pixels of top padding on the decor view, pressing and releasing a hole still plays its note. During auto-play, the marker's margins equal the hole's centre minus AreaApp's offset, and the test should check that this offset really is 60, so the assertion means something.